When an FTP backup upload fails, for example because the login is rejected or the server refuses the store, the plugin still announces "FTP Done uploading". It then deletes the zip if DeleteAfterUpload is on, so the only copy of the backup is lost. A failed upload should not report success and should leave the zip in place. The FTP connection should also be closed cleanly on every path.

Right now FTPUploader.upload() is void and catches every exception, only printing the stack trace. The caller cannot tell success from failure, so it sends the done message and deletes the zip anyway. There are two ways it fails. With a bad password, login's result is ignored and storeFileStream returns null, so the write throws. Even when the transfer finishes, the result of completePendingCommand, which reads the server's final reply, is thrown away. The input stream is only closed on the success path, and the client is never disconnected.

I'll make upload() return a boolean: the result of completePendingCommand on success and false in the catch. That keeps the existing structure and avoids adding exception handling at the call site. The DropboxUploader gets the same contract, so the caller can track an uploaded flag, send each done message only when its own upload succeeded, and delete the zip only when every enabled upload succeeded. I'll open the FileInputStream in try-with-resources. The client is created outside that try so a finally block can disconnect it if it is still connected, ignoring any IOException. A test should upload once with good credentials and check the zip is deleted. It should then run again with a wrong password and check there is no done message and the zip remains.